The adapter code has small readability problems. ImageSelectAdapter.convert casts an item that is already typed as CaseImageBean, and it holds the cell's image view in a one-letter variable `v`. Sibling adapters have the same kind of noise. The goal is clearer, lint-free adapter code that behaves exactly as it does now, so these files are easier to read and maintain.

In ImageSelectAdapter.convert, the item parameter is already declared as CaseImageBean because of the adapter's generic type. The `(CaseImageBean) item` cast therefore does nothing and only triggers a redundant-cast warning. The image view is held in `v`, which makes the sizing and loading lines harder to scan. The method sets the view's height and width to BaseApplication.W / 4. It then loads either the bundled imageInt resource through Glide when getPath() is null, or the local file through ImageLoader2. Finally it toggles item_video_tag on every bind. None of that logic needs to change.

I am limiting this to dropping the cast and renaming `v` to `imageView` everywhere it is used. I am keeping the `bean` alias instead of inlining `item`, so the rest of the method stays the same. The same cleanup applies in CollectAdapter, where the redundant item cast and an explicit ImageView cast on helper.getView can go. Removing the ImageView cast probably depends on getView being generic, so that needs a check before the now-unused import goes. MainAdapter's awkward `havedCountView` parameter becomes `withCountView`, and its javadoc has to change with it. Behavior does not change, so compiling cleanly and a quick look at the image grid and the video tag are enough.